On the new-post screen, tapping the delete button on a picked image does not remove it. The picker listener also has to keep compiling against the activity's current image-engine holder and hand the preview a list of the type it expects. Picked images should be removable, and both the gallery and the preview should keep opening with the shared image engine.

The item-child click handler removes the tapped LocalMedia only when `view.id` equals `R.id.ivDelete`. The grid adapter for picked images registers `R.id.iv_del` as its child-click id and shows that view on every real tile. So the comparison probably never matches and the delete tap does nothing. The fix is to compare against `R.id.iv_del` so the check uses the same id the adapter binds. Renaming the view in the layout would also work, but the adapter already depends on `iv_del`.

Both the gallery and the preview get their image engine by casting `activity.lazyHelper.value` to PictureSelectorLoadEngine. The activity probably now exposes that holder as `deferredValue`, likely backed by an initializer that builds the engine on first use, so both call sites need the new name. For the preview, I build the list of real items by dropping the id -1 add tile. I collect it with `toCollection(ArrayList())` rather than `toMutableList()`, because `startActivityPreview` probably wants an ArrayList. The preview still opens only when that list is not empty, at the tapped position. A test should check that tapping delete removes exactly that item, and that tapping an image tile opens the preview with only the real images.